The generated enums in app.community, starting with RpcStatusCode, implement an unclear interface named f_2 from package v. Their raw value is private and can only be read through an opaque e() method. They should implement Apollo's standard enum contract, so callers and the Apollo runtime can read each constant's raw value directly by a clear name.

Right now RpcStatusCode keeps rawValue as a private constructor property. It exposes that value only by overriding e() from f_2, and fromRawValue matches on it.e(), falling back to UNKNOWN__. The name f_2 and its single method say nothing about intent. I'll switch the import to com.apollographql.apollo.api.EnumValue and make rawValue an override val, so the interface member is the property itself. That makes e() unnecessary, and I'll delete it instead of keeping a second accessor. fromRawValue then compares it.rawValue.

Lookup behaviour has to stay identical. Matching is exact and case-sensitive, and unmatched input still yields UNKNOWN__ rather than null or an exception. The same edit applies to the sibling enums, such as ContentType, EntityKind and SortOrder. Any remaining callers of e() probably need updating too, and I still need to check for them. A test should check that fromRawValue returns the right constant for "OK" and "CANCELED" and UNKNOWN__ for a lowercase string like "ok", and that rawValue is readable through EnumValue.